The codebase is full of redundant casts. Response callbacks recast a parameter that is already typed, and many `getList()`-style results are cast to `ArrayList` of the element type. This is lint noise that hides real warnings and makes the code harder to read. The goal is to drop these casts without changing behavior.

In TimelineDetailActivity, the `onResponse(Base response)` and `onResponse(TimelineDetailBean response)` callbacks pass `(Base) response` and `(TimelineDetailBean) response` to `handleResponse`. The parameter already has that static type, so those casts do nothing. The comment-list code casts `detail.getList()` to `ArrayList<TimelineUpdatingCommentBean.AskMsgPageBean.ListBean>`. That cast only compiles away cleanly if the getter already returns that `ArrayList` type. I'm probably relying on the bean getters (`getList`, `getAdImgList`, `getChildList`) being declared as `ArrayList<...>`. Each one still needs a look before I drop its cast, because if one returns `List` the code stops compiling.

The same pattern appears in NoteDetailActivity, the goods activities and fragments, HomeFragment, CategoryActivity and the exam activities, so I clean them all in one sweep rather than file by file. Removing an identical-type cast cannot change runtime behavior. Null handling stays exactly as it is, though the comment lists still reach `updateCommentEmpty` without any null check. A successful build is the real test. Beyond that, a quick check that the comment list and banners still populate is enough.